The Robolectric test device cannot drive several app screens. Tapping a row in a list does nothing, because the list's item-click handler never runs. There is no way to long-press a view. Flows that check free storage or network state misbehave in tests because those values are missing or unreliable in the simulated environment. Tests need to tap list rows and long-press views the way a user does, on a device with plenty of storage and a stable network state.

Today `click` finds the view and climbs parents until it reaches a clickable one, then calls `performClick`. For a list row that climb goes through the row into the enclosing `AdapterView`, so `performClick` lands on the list or something above it. `onItemClick` never fires. I'll stop the climb once the parent is an `AdapterView`. If the view is still not clickable at that point, it is a row, so I'll ask the list for its position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. A row child that is itself clickable keeps the plain `performClick`. One edge case: `getPositionForView` can return an invalid position if the row isn't a current child, so a test that scrolls should expect that. For long presses I'll add a `longClick` twin that climbs to the nearest long-clickable ancestor, calls `performLongClick`, and settles the same 500 ms as `click`.

Environment setup also needs two things before the launcher activity is built. First, I'll register `ShadowStatFs` stats for "/" so storage checks report ample free space; the comment puts it at 4 GB. Second, the app's background threads query network state. I'll make one `getNetworkInfo(TYPE_MOBILE)` call on the main thread first so that state already exists before they ask. Creating it lazily from several threads is probably racy. Tests should pin down three things: tapping a list row text triggers that row's item handler with the right position, a long-press reaches the long-click listener, and a storage-gated flow proceeds.